In OrderDetailViewModel, the private helper that shows the "why is my order pending" widget for an upper-circuit hit has a misspelled name (setUpperCicuitHit). It should be spelled correctly, like its lower-circuit counterpart, so the code reads consistently and is easier to search. Behaviour must not change.

When a pending market order's last traded price equals the stock's upper circuit value, the code calls a private method named setUpperCicuitHit. That method makes the why-order-pending widget visible and sets the upper-circuit description text. The name is missing an "r", while the lower-circuit branch calls setLowerCircuitHit. A search for "CircuitHit" therefore misses the upper case, and the two names read as mismatched.

I'll rename the method to setUpperCircuitHit and update the one call site in the `when` block that checks for a circuit hit. The method is private, so other files should not be able to call it. A compile of this class is enough to show that nothing else still uses the old name. The comparison logic, the else branch that sets checkForIlliquidStocks, and the method body all stay as they are. Because this is a pure rename, no new test is needed. Any existing test of the upper-circuit pending path should still pass unchanged.